The impact receiver's notification and retry-alarm code calls the AndroidX compat classes through opaque names and raw field writes: builder.s.icon, builder.g, builder.j, builder.d(...), builder.a(), AlarmManagerCompat.a(...), manager.a(...). No one can tell what it does without tracing the library. It should read in terms of the libraries' public API while posting the same notification and scheduling the same retry alarm.

At present ImpactReceiver schedules its retry with AlarmManagerCompat.a at RTC_WAKEUP, firing retryInterval minutes after the last notification time. It builds the impact notification by writing builder.s.icon and builder.g directly, setting builder.j to 0, calling d and c with the title and body text, and calling e with FLAG_AUTO_CANCEL and true. It then calls a() to build and manager.a(...) to post. The surrounding comments already state the intent: small icon, title, text, tap action, auto-cancel, default priority. So each obscure call maps to a named public method. These are setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel(true), setPriority(0), build, and notify. For the alarm it is setExactAndAllowWhileIdle. I go with the public setters instead of keeping the field pokes because the fields are internal library state. Any library update could move or rename them.

The behaviour must not change. The notification id stays the low 32 bits of System.currentTimeMillis(), so each post is still separate. The channel stays CMT_WARNING_CHANNEL, and setNotificationTime still runs afterward. One point needs care: the alarm method a must really be the exact, allow-while-idle variant and not plain set. That is probably right, and I should confirm it before relying on it. The same cleanup goes through the other notification builders and the map-marker code. A test should check that the posted notification keeps its icon, title, text, content intent, auto-cancel flag and priority 0. It should also check that the retry alarm lands at lastNotificationTime plus retryInterval minutes.